The sign-out flow in SwitchDisplayFragment talks to AccountSignInActivity with a hard-coded request-type string and the number 20, and reads the result back by a literal "status_success" key. If the activity ever renames a key or renumbers a request type, sign-out breaks silently. Both sides should share one definition.

Right now, when the user confirms sign-out with the positive button, the fragment builds an Intent for AccountSignInActivity, puts "request_type" = 20 into it, and starts it under ACCOUNT_SIGN_OUT. In onActivityResult it reads "status_success", defaulting to false, and cross-checks that firebaseAuth has no current user. The keys and the 20 are duplicated literals with no compile-time link to the activity. A typo or a renumbering would make the activity treat the request as something else, or leave success stuck at false.

I'll reference the activity's own constants for the request type, the sign-out code and the status key. The activity probably already exposes REQUEST_TYPE, SIGN_OUT_REQUEST_CODE and STATUS_SUCCESS, so I still need to check that they exist and hold the same values. ACCOUNT_SIGN_OUT stays the fragment's own result code, and the double check stays as it is. A test should confirm that the intent carries the sign-out request type and that a success result with no user is treated as a successful sign-out.